The enum that selects the game mode is named RetryMode. It holds INFINITE and CHALLENGE, so it describes the kind of game being played, not retry behaviour. The misleading name confuses readers of every mode check. It should be renamed to reflect game/challenge modes consistently across the codebase.

Today LoopStateCollector builds a GameScreenState whose infinite flag is gameConfig.gameMode == RetryMode.INFINITE. Its comment repeats that the flag is true only for RetryMode.INFINITE. GameConfig.gameMode is typed as RetryMode, and the same comparison runs through scoring, layout, pipeline selection and session navigation. The name suggests retry semantics, yet the values only distinguish infinite play from challenge levels. This is a pure rename to ChallengeMode with the same constants and the same meaning. I am renaming rather than adding a separate type and mapping between them, because a mapping would only keep two names for one concept.

Every reference has to move together: the GameConfig field type and the collectors and emitters that branch on INFINITE. GameSessionController.gotoWithOptions and the GameLogicModule2 binding change as well, along with imports and the ShapeSelectorTest fixture. Parameter names such as retryMode and retryOption can stay for now. Behaviour must not change. A test should still confirm that the infinite flag is true only for INFINITE and false for CHALLENGE, and the project should compile with no remaining RetryMode references.